The return-flight list screen misbehaves in several ways. Some seats that should be filtered out (info sources 2 through 5) stay in the list. Flights whose seats have all been filtered out still appear. After a refresh or a second load, flights show up twice. The "nearby cheapest flight" suggestions for the half-hour, one-hour and two-hour windows can keep showing a flight from an earlier search. The standard-price request asks about the outbound date, not the return date. Sorting by departure time can also be inconsistent when two flights leave at the same time. All of this should produce a correct, stable list for the return leg.

The seat filter walks `fightSeats` by index and calls `remove(i)` whenever `infoSource` is 2, 3, 4 or 5. After a removal every later element shifts down one slot, but the loop still increments `i`. So when two unwanted seats sit next to each other, the second one is skipped and survives. The flight is then added to `list_no_preferential` no matter what is left, so a flight can appear with an empty seat list. I'll step `i` back after each removal so the shifted element gets checked, and only add the flight when `fightSeats.size() > 0`. Iterating backwards or using an iterator would also work. The decrement is the smallest change and keeps the loop's shape.

The duplicate flights come from list building. In both response handlers, `list_servant_no_gongxiang`, `list_servant_no_preferential_data` and `no_gongxiang_list` are appended to without being emptied first. These are fields that live across requests, so each reload piles more entries on top of the previous ones. `mList` is then pointed at them, which is probably why the displayed list grows. Clearing them right before each rebuild fixes this in both places. I still need to confirm that nothing else relies on these lists holding entries across loads. The comment about shared objects means seat removals touch the same `Flights` instances, not these container lists, so clearing the containers should be fine.

The half-hour, one-hour and two-hour helpers already clear their helper lists. They do not reset `lowestHalfHourFlight`, `lowestOneHourFlight` or `lowestTwoHourFlight`. When no candidate falls inside the window on a new pass, the old value remains and gets shown as if it belonged to the current flight. Setting each of them to null at the start fixes that. Whatever reads these fields probably already handles null, because they start out null before the first search. I should check that.

The time comparator returns 1 or -1 from `after` checks that depend on `time_sort`, and equal dates can fall through to a non-zero result. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or order the list unpredictably. Returning 0 when `dt1.equals(dt2)` is the direct fix. This assumes `strToDate2` never returns null. If it can, that needs its own guard, and I'll look at it.

The standard-price URL in the third client uses `quTime`, the outbound date. This screen is for the return leg, so the query should use `fanTime`. The city codes `s1` and `e1` stay as they are. I should confirm they already hold the return-direction cities here.

For tests, I'd cover these cases. A seat list with adjacent source-2/3/4/5 entries should come out fully filtered. A flight whose seats are all removed should be left out. Running the load path twice on the same data should give the same list size. A window search that finds nothing after an earlier search that found something should give a null lowest flight. Sorting flights that share a start time should not throw, in both sort directions. The request URL should carry the return date.